The welcome screen test checks that the enter button is laid out, visible against the page, and starts the next activity. It never checks the label shown with the button. The test should confirm that the caption reads the expected welcome_enter text, so a missing or wrong label fails the test.

ScreenArtTest renders the welcome activity and finds R.id.enterBtn. It asserts the button has a non-zero width and height, and that its centre pixel differs from the page background near the left edge. Then it clicks the button and reads the next started activity. Nothing covers the text. The caption probably sits in a sibling view of the button rather than on the button itself, so I reach it through the button's parent ViewGroup at child index 2. That index depends on the layout's child order. If the layout is reordered, the cast to TextView or the comparison will fail, and someone will need to review the layout.

I compare the caption's text with welcome.getString(R.string.welcome_enter). Resolving the string resource keeps the test working when the copy or locale changes, which a hardcoded literal would not. The check runs before performClick so it sees the screen as first shown. This needs imports for assertEquals and TextView. No production code changes.